The slot-booking callback in the appointment route uses an action class named `b1_2`, a name that says nothing about what it does. Give it a descriptive name so that readers can see at once that booking a slot opens the slot detail screen.

Right now `ComposableRouteContent` wires `onSlotBook` to `remember(navController, type) { b1_2(24, navController, type) }`. The name `b1_2` is unclear. Because the callback gets the nav controller and the appointment type, it probably navigates to a slot's detail view, and the leading 24 is probably some kind of selector or id. The sibling `onBackClick` already uses a meaningful class, `PopOrFallbackAction`. So I'm renaming the class to `OpenSlotDetailAction` so the two match. I'm leaving the constructor arguments and the `remember` keys exactly as they are, so the behaviour should not change.

This is only a rename. The class itself is declared in `androidx.compose.material3`, so its declaration has to change too, along with the import here. Any other call sites or references to `b1_2` elsewhere in the project also need updating, and I still need to search for those. A test that is worth keeping checks that tapping a slot still navigates to the same destination with the same type.